The spotlight onboarding code is moving to a replacement target type. The onboarding tip screens still build their targets, and the lists passed to the spotlight builder, with the old one, so they no longer match the library. Every onboarding tip this class shows should work with the new target type. Each tip should keep pointing at the same view with the same content and the same offset. Nothing a user sees in the onboarding flow should change. The aim is only to keep these tips building and showing as they do now.

Each tip method in OnboardingTipDisplay builds a one-element list of Spotlight.Target and hands it to Spotlight.Builder. Three of them pass the target view, the content, a FixedOffset(0, 1, null), then null, mask 8 and null. Per the comments, mask 8 leaves the fourth Target argument at its default, and mask 1 does the same for FixedOffset's first argument. The fourth method uses an OnBoardingOffsetBase built from a dimension resource, with mask 2 defaulting that offset's second argument. The need comes from the spotlight type change: the builder and callers now work with Spotlight.Target2, and these lists are still typed on the old class.

I'm doing a direct swap of both the list element type and the constructor. I keep every argument, and every default mask, exactly as it is. Java has no type alias, and keeping a separate adapter from old to new would only hide the migration. The one thing I still need to check is that Target2's default-argument constructor has the same parameter order as before. Mask 8 has to mean "fourth argument defaulted" there too, or the offset or content would silently shift.

The same rename runs through the other onboarding callers: OnboardingCoordinator, the booking fees view, BadgeLibraryTour's step builders, and SubmissionItemBinder's return types and list types. They all need to move together so the builder receives one consistent list type. A test, or at least a manual pass, should confirm that each tip still highlights the same view, with the same offset and content.